The list adapters set view visibility with bare integers such as 4, 0 and 8, and one spot opens shared preferences with a bare 0. Comments have to explain what each number means, and those comments drift from the code. The reorder adapter, the image-remove adapter and the theme adapter should state visibility and preference mode by name so the intent is readable and easier to check. Nothing a user sees should change: the same views should show, hide or collapse exactly as they do now.

In ReorderAdapter the holder constructor hides indexText with setVisibility(4). onCreateViewHolder sets the inflated view to 4 or 0 depending on getItemViewType(viewType). onBindViewHolder sets the root to 0 and sets the remove button to 8 when getItemCount() is 2 or less, otherwise 0. The constructor comment carries "(4)" only to decode the literal, which shows the numbers alone are not readable. The other adapters follow the same pattern, and the theme adapter also passes 0 to getSharedPreferences with a comment saying it means MODE_PRIVATE.

I am swapping each literal for its framework constant: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, 8 becomes View.GONE, and the preferences mode becomes Context.MODE_PRIVATE. The existing comments already tie each number to these constants, so the values passed do not change. I am keeping this a pure naming change and not touching the branch conditions or the comments about getItemViewType and the remove-button threshold. Changing those would change behaviour, and it belongs in separate work. Comments that exist only to decode a number lose their purpose once the name is in place, so I am trimming them.

ReorderAdapter already references View.OnClickListener, so View is probably imported. The theme adapter may need an import for Context, and I will check that. A test should pin down that indexText starts INVISIBLE, that the remove button is GONE at two items or fewer and VISIBLE above that, and that bound rows are VISIBLE.